Some popup and dialog sizes in the activities are written as bare numbers like -2 and -1. A reader has to know, or read a comment, to see that these mean WRAP_CONTENT and MATCH_PARENT. The sizing should say its intent directly in the code, so the magic values can go and the comments explaining them can be trimmed. Behaviour must not change.

In ReadMemoryActivity, the menu popup is built as a PopupWindow with width and height of -2, -2 and focusable true, then shown with showAsDropDown under the anchor view. A comment above that call explains that it is "sized WRAP_CONTENT (-2)". The bare literal only makes sense through that aside. CodeScanActivity has the same pattern, with lp.width = -1 and lp.height = -2 on the dialog window. I want to replace the literals with the named ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants are exactly -2 and -1, so the popup keeps the same size. ReadMemoryActivity also needs the ViewGroup import.

WindowManager.LayoutParams inherits the same constants. Still, I'll use ViewGroup.LayoutParams in both places so the two activities read the same way. Once the names are in the code, the parenthetical "(-2)" in the popup comment is redundant, so I'll drop it and keep the rest of the comment. No test can observe a difference here because the values are identical. At most, a quick manual check that the popup still wraps its content and drops down under the icon is enough.